Several variable names in the checklist screen are misleading. The field that holds a bird's scientific name is called as if it held a sound, and it feeds the xeno-canto lookup URL. The local that holds the SQL for adding a bird to a personal list has a meaningless generic name. Readers reasonably misread what these values are, which makes the code harder to maintain. The names should describe what the values actually hold. Behaviour must stay exactly the same: the same URL is built, and the same insert runs.

In the checklist fragment, the public field selectedBirdScientificSound is set from birdScientificNameId when a list row is picked. It is then read in the popup menu handler for R.id.xenocanto, where it becomes the query in the xeno-canto explore URL. The value has always been the scientific name. The word "Sound" is simply wrong, and it is easy to confuse with the neighbouring selectedBirdSound. I'm renaming it to selectedBirdScientificName at its declaration, its assignment and its one read in this file. Because the field is public, I still need to search the project for any other reference before I'm sure nothing else breaks.

Further down, when the bird isn't already in the chosen personal list, a string called query1 holds the INSERT into PersonalListEntries. I'm naming it insertQuery, since the enclosing method probably also has a select query and "1" says nothing. I'm leaving the rawQuery-plus-moveToFirst pattern and its comment alone. The comment explains why the insert actually executes. Switching to execSQL or insert() would be a behaviour change and belongs in a separate piece of work.

The same kind of tidy-up applies elsewhere: twittereUrl in the menu fragment, and the misnamed noSounds crouton in the name-to-picture fragment. This is a pure rename, so there's no new logic to test. A useful check is that the xeno-canto URL for a selected bird still contains its scientific name. Another is that adding a bird to a personal list still inserts exactly one row with the expected ListRowID and birdDataName.